Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, for example in P2Schritt5Activity and Startseite. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and the behaviour must not change.

Right now P2Schritt5Activity calls setContentView(R.layout.activityp2schritt5) and then assigns five fields, buttonP2Schritt5Startseite through buttonP2Schritt5Forward, each as (Button) findViewById(...). The same pattern appears in Startseite, P2, P4, P5, P7, P8 and the W1a–W4a activities. The casts are probably left over from an older API level. Current findViewById is generic and infers the return type from the assignment target, so assigning straight to a Button field compiles without the cast. I would rather drop the casts than suppress the warning, because that removes the noise instead of hiding it.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type in a layout still fails when the field is assigned, and a missing id still gives null, which makes setOnClickListener throw. The comments in several activities describe this and stay true. This only works if the fields are declared as Button and the compile SDK provides the generic signature; I still need to check both. There is nothing new to test. It is enough that the build succeeds and each screen's buttons still navigate.